When a user adds an event to their calendar from the start-time view, the begin and end times are off by an hour in zones that observe daylight saving time. The DST amount is subtracted even for dates outside DST. Begin and end should match the event's real local time all year round.

Right now the stored start and end dates are shifted back from local time to UTC by subtracting `zone.getRawOffset()` and then `zone.getDSTSavings()`. `getDSTSavings()` returns the zone's DST amount whatever the date is. So in any zone that uses DST, every event gets the extra hour taken off, even in winter. It only comes out right for dates that really fall inside DST. For a zone with no DST, like the UTC-3 example in the comment, the savings term is zero and nothing goes wrong. That explains why the bug is easy to miss.

The fix is to ask the zone for its total offset at the specific instant, using `zone.getOffset(millis)`. I do this separately for begin and for end, because an event can cross a DST transition and the two ends can have different offsets. One catch: I pass the stored local-time millis as if they were UTC, so within a few hours of a transition the offset picked could still be off. I'm accepting that for now. I also need to update the comment to say the offset is the one in effect at each date. A test should use a DST zone and check a winter date, a summer date, and an event whose start and end sit on either side of a transition.